When the countries list is loaded from the bundled countries.xml asset, the input stream is never closed. Every call leaks a file handle, and the leak also happens when parsing fails. The stream should always be released once the load finishes, whether it succeeds or not.

setupCountriesArray() declares the InputStream returned by context.getAssets().open("countries.xml") inside the try block. It hands the stream to an XmlPullParser, fills a HashMap, and catches IOException and XmlPullParserException only to print stack traces. Nothing ever calls close on the stream, so it stays open after a normal run and after any exception.

I'll move the declaration of raw above the try and initialize it to null, then close it in a finally block. The stream has to be in scope there, and the null check covers the case where open() itself throws. close() can throw IOException, so it gets its own try/catch that prints the stack trace, matching how the existing handlers work. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what the project's minSdk is. The explicit finally works everywhere. A test should confirm the stream is closed after both a successful parse and a malformed-XML failure.